The message popup menus are hard to read and maintain. When a message of a given type (chat entry, leave, guild prefix, trade reply, join, party text, team label, add request, ask) is opened, the commands offered are taken from a shared holder through one- or two-letter field names. Nobody can tell from these names which command is which, or that most menus share the same second command. I want these menus to refer to their commands by meaningful names. Every menu must keep exactly the same commands, order, titles and flags as it has today.

The message class switches on its type, 0 through 8. Each case fills a list with command objects and calls GameState.showMenu with a title built from the sender plus a prefix, suffix or format string, or from fullText for type 5. Most cases add two commands taken from GameState.actions. Case 3 first adds ItemMenuScreen.swapButton, and case 2 can return early before adding anything. The field names on that holder are chat, x, w, ab, aa, y, z, ac, ad, ae and af. They say nothing about what they are. The only pattern a reader can spot is that x is the last entry everywhere except type 7, which uses ae.

The fix is to give the holder and its commands descriptive names, and to update every place that uses them, not only this file. The holder really is the world screen's set of buttons, so these references become GameState.worldScreen with chatButton, skillButton, shopButton, guildButton, tradeButton, questButton, partyButton, teamButton, friendsButton, settingsButton and helpButton. The GameState field currently called worldScreen refers to something map-like, and its refresh call in StartupScreen moves to GameState.map. So the rename has to happen in a fixed order. First free the worldScreen name by renaming the old field to map, then point worldScreen at the button holder. If I do it the other way round, the old uses silently bind to the wrong object. I could add local aliases or comments in this class instead, but that would leave the opaque names live for every other caller. The item menu commands and some Camera sprites go through the same cleanup elsewhere.

The edge cases are about keeping behaviour exactly the same. The order of entries in each list matters, because it is the order shown in the menu. Type 7 must keep its distinct second command. Type 8 must still pass false to showMenu. Case 3 must still put the swap button first. The early return in case 2 and the subtype-based choice of title text in case 3 stay as they are. I only change which identifier each add call names, never which object it resolves to.

A test should open a message of each type, 0 through 8, and check three things: the exact list of command objects in order, the title string, and the boolean passed to showMenu. It should also check that the shared second command is the same instance across types. After that, a full build confirms that nothing still refers to the old field names or to the old meaning of worldScreen.